The dialog setup code carries leftover noise: redundant casts on findViewById results, an extra pair of parentheses around the ColorDrawable argument, and elsewhere a fully qualified Color reference. None of it changes behaviour, but it clutters the code and triggers lint warnings. The dialog code should read cleanly and look the same across screens, with no change in behaviour.

In the confirmation dialog of ProfileDetailsEditActivity, each findViewById result is cast explicitly to AppCompatTextView or AppCompatButton. The ColorDrawable passed to setBackgroundDrawable also sits inside a needless extra pair of parentheses. The project probably builds against a support library where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I drop the casts and the extra parentheses. The requireNonNull guard on the window, the transparent background and the INVISIBLE title stay as they are.

BaseTimetableFragment does the same transparent-background setup but writes android.graphics.Color.TRANSPARENT in full. There I import Color and use the short name so both screens match. I still need to check that the compile SDK really has the generic findViewById. If it doesn't, removing the casts would not compile. Behaviour doesn't change, so no new test is needed. A quick manual check that both dialogs still open with a transparent background and the right text is enough.